When a task stuck in a step past the retry window is set back to CREATE, any receipt it left marked as uploading stays stuck in that state and is never uploaded again. Receipts belonging to a set-back task should be reset so they get uploaded on the next pass.

The status step in TaskStatusHandler already sets a stale task back. Task 1, PROCESSING with an old timestamp, returns to CREATE. Task 2 stays PROCESSING, and the DOWNLOADING task 3 ends up COMPLETED. The receipts tied to a set-back task are probably left alone, though, so a receipt caught with its upload flag at the uploading value keeps that flag. Whatever picks up pending uploads would then skip it. I mean to clear the upload flag back to 0 for the receipts of each task the handler sets back. I'll do it at the same point where the task status is rewritten, so the two stay in step. The receipt lookup by task id still needs a look to confirm it behaves the way I expect.

For the test, I'll add receipt 11 to task 1 in the existing stuck-task scenario, with upload flag 1. After runStatusStep, receipts(1).get(0).getUploadFlag() should be 0, and the existing assertions on tasks 1, 2 and 3 stay as they are.